The sticker edit screen of the birthday card editor does not compile. The lambda handed to the vertical sticker adapter's item click callback sees its parameters as plain objects, so forwarding the chosen category's images and edit type to the snap listener fails to type-check. The fragment needs to build so that tapping a sticker category still reaches the card editor.

When snapData loads, the fragment builds a VerticalStickerAdapter and registers a lambda through setItemClickCallback. The lambda checks id against the empty string and, when it is empty, calls onGetSnap.onSnapFilter(steps, 0, currentEditType). GetSnapListenerData expects an ArrayList<BackgroundImage>, an int and a String there. The lambda's parameters probably come out as Object, most likely because setItemClickCallback takes OnClickCallback as a raw type, as AdapterStiker's setItemClickCallback does. Object does not fit that call.

I am fixing this at the call site. I cast the lambda to OnClickCallback<ArrayList<String>, ArrayList<BackgroundImage>, String, Activity, String>, which gives every parameter its intended type. That needs imports for Activity, OnClickCallback and BackgroundImage. Making the adapter's setter generic would also work, but it reaches further and I would need to check its other callers first. The cast is unchecked against a raw parameter, so the adapter has to really deliver an ArrayList<BackgroundImage> in the second slot. Otherwise the failure only shows up at runtime. A test should check that a category click with an empty id forwards that category's image list with index 0 and the edit type.